The data binding classes look up their layouts through a hand-kept `AppResources.LayoutIds` table. That table is going away, and its names (`list_page2`, `empty_list`, `edit_dialog` and others) don't match the real layout resources. `ListPageBinding2` should inflate and bind against the app's actual generated layout id, as the other bindings are doing. If `bind` or `inflate` uses the wrong id, casting the result to `ListPageBinding2` fails or yields the wrong view.

Today `ListPageBinding2` imports `com.quadabex.magpie.AppResources` and uses `AppResources.LayoutIds.list_page2` in three places. The deprecated `bind(View, Object)` passes it to `ViewDataBinding.bind`. Both deprecated `inflate` overloads pass it to `inflateInternal`, one with the caller's parent and `attachToRoot`, the other with a null parent and `false`. The layout this binding belongs to is `fragment_family_live_user`. The `ProfileInfoBinding`, `EmptyListBinding`, `EditDialogBinding` and `PackageItemBinding` classes are moving to `R.layout` ids in the same way.

I'll point all three call sites at `R.layout.fragment_family_live_user` and drop the `AppResources` import. I won't keep an alias in the old table, because `R.layout` is what the resource system actually generates and what `ViewDataBinding` matches against when it picks the binding. All three sites must use the same id, or `bind` and `inflate` could disagree about which layout the cast assumes.

`ProfileInfoBinding` adds an explicit import of `com.quadabex.magpie.R`. Here no import is added near the top, so I need to check that `R` resolves in package `app.databinding`. The same check applies to the sibling bindings. The comment in `bind` still says the id must stay `list_page2`, which probably needs rewording to name the real layout. Any other users of `AppResources.LayoutIds.list_page2` need a look before the table is removed.

A test should inflate through both `inflate` overloads and confirm the result is a `ListPageBinding2`. With a null parent, it should also confirm the root comes back detached. It should then check that `bind` on a view inflated from `fragment_family_live_user` succeeds.